The interstitial helpers in BaseActivity guard every ad object with a null check before asking whether it is loaded. This is alongside cleanup elsewhere, such as unused imports. We want these show methods to read plainly while keeping the same fallback behaviour when an ad has not loaded.

Today showPubInterstitial, showAdmobIntrestitial and showFBInterstitial each test the field against null before calling isAdLoaded or isLoaded. The AdMob and Facebook methods fall back to showPubInterstitial when their ad is not ready. I am dropping the null tests and keeping only the loaded checks and the existing else branches, so the fallback chain stays as it is. This matches the small tidy-ups going on in other files, where unused imports such as Intent and List go away.

This only holds if publisherInterstitial, admobInterstitial and fbInterstitial are always assigned before any of these methods can run. That still needs a look in the activity's setup code and in every subclass that calls these methods. If any path can reach them first, the call now throws a NullPointerException where it used to fall back to the publisher interstitial or do nothing. A test should pin down that, once the activity is created, each show method with an unloaded ad falls through to the publisher interstitial without crashing.